ComposeLambda4 is hard to follow because several of the types it works with have short, meaningless names: the receiver of kind 4, the shared empty default for a holder's listener collection, the snapshot observer and its per-entry action in kind 21, and the parent-handle lookup in the job-walking loop. Readers have to chase each name to learn what it is. These should carry names that say what each thing is, so the lambda kinds can be understood where they are read, with no change in behaviour.

Today kind 4 casts its receiver to sd0 and calls its composable member with the composer and changed flags. The listener setup reads r74.a as an empty default. Kind 21 casts to s73, locks on its a field, walks its b entries and builds a g4 action with kind byte 15. The job loop does a volatile read of a s60 through rn.a at offset k92.l and follows getParent(). None of these names says what the object is, so the comments around them do all the explaining.

Comments alone would not be enough. sd0 is also implemented by ComposeViewBase, and every other user of these names stays just as opaque. So I give each type a name for its role: an interface for the composable member, a holder for the empty scatter set, the applied-snapshot observer with its lock and entries, the three-capture lambda, the child-handle reference, and an offsets class. ComposeViewBase's implements clause changes with them. Other files that still use the old names probably need the same treatment, and I have to search for them.

Behaviour must stay the same. The new offset has to be taken from f84's parentHandle field, or the volatile read would return the wrong object. Kind 4 must still throw on a null arg2 through the Integer unboxing. Tests should check that kind 4 still calls a(composer, changed) on a ComposeViewBase, that the job loop reaches the parent a handle reports, and that kind 21 still takes observer.a before reading its entries.